Callers elsewhere in the UI code need entry points that render a string as linked text, given a markdown AST node, a text style and a five-argument callback. CalendarUtils has no such methods today, so those callers cannot compile against it. The build needs to link before the real rendering exists.

CalendarUtils currently holds a set of static composable-style entry points like MapPanel. Each takes its arguments plus a Composer and an int, and for now each only throws an IllegalStateException saying it is "not written yet". Other classes are getting the same kind of placeholder in this pass, for example CursorUtils.render, LazyUtils.HourRuler and EventEditorKt2.renderTimingSection. So I want two link-text entry points here as well, SecondaryLinkText and LinkifiedText. Both take a String, an org.intellij.markdown.ast.ASTNode, a TextStyleSpec, a FiveArgFunction, a Composer and an int.

I'm following the existing MapPanel pattern and not writing real rendering now. Keeping the failure loud, with a message that names the class and method, means any caller that reaches these at runtime fails clearly instead of silently drawing nothing. The two signatures match, which suggests the same call sites use both, probably for different link styles. The ASTNode parameter type is fully qualified, as MapPanel's types are not, probably because it isn't imported in this file. That still needs a check. A test can only pin down the current contract: calling either method throws IllegalStateException with the matching message.